The NPCs that other sections add to the first two maps only appear when something outside the game runs their separate set-up scripts. The village chief, Li, the quest wolves and the sage all live in stand-alone map-1 scripts, and a test has a temporary workaround that runs one of them by hand on a new game. Each map's own set-up should place every section's people and entrances itself, whenever the map loads. Map 2 also needs the ways into the mini-game and the combat map. Without this, a fresh game shows an empty village.

Right now the map-1 set-up script in WorldData places the hero, the chest and door buttons and the trigger to map 2, then centers the camera. Nothing else runs. MenuData builds mq_map1.dat and PurchaseData builds pu_map1.dat, but no map script calls either of them. That is why MenuHelp checks for the chief's unit and starts mq_map1.dat itself, with a TEMP comment. Map 2 handles StoryData's entrance with an explicit hasSection check. I could keep adding hasSection branches to WorldData for each section's units, but that makes WorldData depend on the details of every other section.

So I will let each section add to the script itself. WorldData will walk SECTIONS, skip itself, and look up a static method named onVillage or onGrove that takes an Asm, then call it with the script being built. If a section's class or method does not exist, that is not an error, because sections are optional. Any other exception is rethrown with the section and method name so a broken hook fails loudly. The hooks run after the map's own people and buttons and before centerCamera. On map 2 they also run before the one-time "Rừng Trúc" message. Simple entrance triggers such as mg_enter.dat and c3.dat can still use hasSection directly.

The main risk is that every hook writes into one shared Asm. Its labels must not clash, which is why MenuData's wolf check becomes "menu_wolves". Hooks must also not end the script or use commands that wait, because map setup continues after them. MenuData and PurchaseData then move their unit placement into onVillage and drop the old stand-alone scripts. The test workaround and its debug print go away. A test should start a new game and find the chief and the sage on map 1 without running any script by hand. It should also check that the combat entrance reaches map 3.